The events database adapter has parameter names that do not match what they hold. The acknowledge method takes a row id but calls it `noteId`, a name that suggests notes rather than events. The event insert method takes the message text as a bare `str`. Readers and IDE hints are misled. The names should describe their contents, with no change in behaviour.

In `ack`, the long parameter is used only to build the `KEY_ROWID + "="` where clause that marks one event row acknowledged. It is a row id, not a note id, so `noteId` misleads. In `inserevent`, the third String is stored as-is under `KEY_MESSAGE`, yet it is named `str`. That name says nothing, and the nearby doc comment does not explain it either. I am renaming them to `id` and `message`. Each is used in only one place in its method body, so the work stays inside this file. Java callers pass arguments by position, so callers are not affected. Behaviour does not change: the update values, the where clause, the return counts and the guard conditions all stay as they are.

I could also rename the `inserevent` method itself, since its name looks misspelled. That would break every caller across the project, which is more than a naming cleanup should do, so I leave it alone. Only method parameter names change. No test needs new assertions. The existing behaviour is what must hold: `ack` still returns the updated row count, `inserevent` still stores the message in the message column, and a compile of the project must confirm nothing references the old names.